The favorite toggle on a company-feed item no longer fits the item view it works on. That view now exposes its magazine entry, its data access object and its loading dialog under different names, and likes are meant to go through the shared praise request rather than a feed-only call. As a result, this task no longer lines up with its host. It needs to follow the item view again, send the like or unlike through the shared praise call for this kind of item, and behave as before for the user: loading closes, toasts appear, and the like list and comments redraw.

Right now ToggleFavoriteTask asks itemView.hudongApi.setZan for the opposite of bean.zanState, sending 1 - zanState and the bean id. In onPostExecute, if the task is not cancelled and there is a context, it hides itemView.loadingView. It then toasts on a null result or on status 0. Otherwise it stores resultBean.result as the new zanState. If the new state is not 1, it removes the first zanUsers entry whose userId matches the logged-in user. If the state is 1, it creates the list when it is null and puts the user at the front. After that it calls refreshComments and refreshZan.

The item view now holds the entry as magazine, data access as dataRepository, and the spinner as loadingDialog. So every bean reference becomes magazine, hideing the loading view becomes loadingDialog.dismiss(), and the request becomes dataRepository.praiseItem(3, 1 - zanState, id). One option is keeping a setZan wrapper on the repository instead, but ZanTask is being moved to the same praiseItem(3, …) call. One call with an explicit type seems better than a second wrapper for the same request. I am taking type 3 to mean this kind of item because ZanTask uses the same value. I still need to confirm that against the repository. DeleteItemTask, DeleteCommentTask and QueryTask move onto dataRepository, loadingDialog and magazine in the same way, so all the tasks on these views stay consistent.

The logic itself does not change. The server result, not the requested value, still becomes the state. The dismiss still happens only inside the not-cancelled, non-null-context branch. Unlike it still removes only the first matching entry. I also need to check that the item view really declares magazine, dataRepository and loadingDialog, and that the hudongListener block still compiles with the renamed field. A test should pin down several things. With zanState 0, praiseItem should get type 3 and state 1. On result 1 the user should be prepended. On result 0 the first matching entry should be dropped. On a null result or status 0, a toast should appear and the state should stay unchanged.